The codebase has several separate SizeF2 classes, each in a different internal package. Code that passes sizes between subsystems such as presentation, layout, SVG and text measurement ends up using incompatible types. Every consumer should share one SizeF2, so sizes can be passed across module boundaries without conversion.

This file imports SizeF2 from the graphics package under c.a.s.internal. It sits alongside TextLayout2, TextMeasurer2, ClipRegion and SvgRenderer. Other consumers use their own copies, from drawing5, drawing6, geometry5 and a c.a.s drawing package. The cause is duplication: one plain size value type exists in several places. Once a method on one side returns one SizeF2 and the other side expects a different one, the code no longer compiles, or it needs conversion glue. I'm pointing everything at the drawing3 SizeF2. That package already supplies Size2 to SizeConverter, so it is a natural home. It also keeps this module consistent with the font and layout classes it calls.

In this file only the import line changes. The neighbouring graphics imports, such as ClipRegion, stay as they are. I still need to check that drawing3's SizeF2 offers the same constructors and accessors the body uses, probably width/height getters. Other files move together and need the same check. Compiling the whole project is the main test. A small check that sizes flow from TextMeasurer2 into this code unchanged would also help.